In job search, leaving the occupation spinner on its blank entry should mean "any occupation." Today the blank entry still resolves to some occupation ID, so a keyword search with no occupation picked can return fewer jobs than it should. Blank should send an empty occupation.

Right now SearchJOB takes the spinner text and always builds a LIKE '%…%' lookup on occupation_main, then replaces strocc with whatever getIDFormSQL returns. With the blank entry the pattern becomes '%%', which matches every row. The helper then hands back one row's occupation_id, probably the first, and the search is quietly filtered to that occupation. The bug is not in the lookup itself. The blank selection should never reach it.

The simplest fix is to guard the lookup with strocc.length() > 0 and leave the empty string alone, so it goes to the server as "no occupation," the same way the empty salary bounds already mean "no bound." I'd rather not special-case '%%' inside the helper, because other callers may rely on it. A test should type a keyword such as "Java", leave the occupation blank, run the search, and check the total matches the unfiltered count.